The row model behind the flower home lists still carries field names from a skills list, so the plant picture lives in a "title" field, the plant name in a "description" field and the plant id in an "extra" field. This is misleading for anyone reading or binding these rows. The fields should be named for what they hold.

Today SFHomeBaseViewModel fills each SfItemFlowerSkillsItemVm from the hot list in case 0, and from the nested item lists in the other branch. In both places it puts getPname into skillDescription, getPlantpic into skillTitle and getPid into skillExtra. The row binding then loads an image from skillTitle and sets text from skillDescription. The behaviour is correct, but the names lie: a "title" holding a picture URL makes it easy to bind the wrong field later. I am renaming the three ObservableFields to plantPic, plantName and plantId. I am not adding new fields beside the old ones, because a parallel set would only leave two sources of truth.

Every reader has to move in step. That means both loops here, the row binding, and the class comment, which should describe the flower home lists. Any layout or other code that still names the old fields probably needs a look too, since a missed reference will fail the build. The mapping itself stays the same, so nothing changes at runtime. A test should check that an item built from a bean exposes its pname, plantpic and pid through plantName, plantPic and plantId in both branches.